Our Robolectric tests each pump the main looper by hand, copying the same shadow-looper call into every wait loop. Some also add ad-hoc one-second idles so a click gets past a double-tap guard. This duplication is fragile and easy to get wrong. Every test should drain pending main-thread work through one shared, consistent helper, so the behaviour stays uniform and can be changed in one place.

In AlbumPickerTest I call shadowOf(Looper.getMainLooper()).idle() three times. The first comes after RouterUtils.selectPhotoWithPermission. The second comes after building RCAlbumActivity. The third runs inside the loop that sleeps 50 ms, up to 100 times, until the import callback fills the list. The other tests repeat the same pattern. I want one helper on TranslationHost, which the other tests already use for waitUntil, so the drain step lives in one place. Then if it has to do more than idle the main looper, such as settling background work, every test picks that up. I switch each call to TranslationHost.idle() and drop the Looper import.

The import for shadowOf stays, because shadowOf(caller).getNextStartedActivity() still needs it. In files where shadowOf was only used for the looper, I drop that import too. In tests that call the helper, I declare throws Exception on the test methods, since the helper may throw. The test should still show the picked path coming back through the import callback, in order.